When I pinch to zoom a photo in a grid cell and lift one finger while the other stays down, the photo jumps as soon as the remaining finger moves. It should keep following the finger that stays on screen, with no jump.

Today the ZoomImageView handles ACTION_POINTER_UP by resetting lastSpacing to 0 and nothing more. lastX and lastY still hold an older position, probably from the last single-finger touch or from the pinch, not the finger that stays down. The next ACTION_MOVE works out the pan from that old point, so the offset leaps. The fix is to set lastX/lastY from the pointer that remains at POINTER_UP. With two fingers, the remaining one is index 1 if index 0 lifted, and 0 otherwise. More than two pointers would need a finer choice, but the pinch logic works with two, so this is probably enough.

The test has to lift the first finger (action index 0) and not the second, because that is the case where the stale coordinates break things. It then moves the finger that stays, at 90, by one pixel to 91. It should check that second.offsetX grows by about 1, within 0.5, before ACTION_UP. The existing check that the scale ends near 2.5 stays.